The hand-written coroutine bodies, such as the one that shows a long toast with an optional error message, are built on the app's own coroutine types (ContinuationImpl, Continuation2, CoroutineSingletons, ResultKt) and not on the standard Kotlin coroutine runtime. They should work directly with the standard Kotlin coroutine machinery, so they fit the real coroutine library and stop depending on parallel in-house classes.

ToastMessageCoroutine extends the app's ContinuationImpl and implements a raw Function2. It takes a Continuation2 completion, and create returns a Continuation2. invoke casts the continuation argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. It also imports CoroutineSingletons and ResultKt from app packages. I want it based on kotlin.coroutines.jvm.internal.SuspendLambda instead. SuspendLambda is the standard base for a suspend lambda, with the same arity-plus-completion constructor. The class should implement Function2<Object, Object, Object>, and every Continuation2 in the constructor, create and invoke becomes kotlin.coroutines.Continuation. CoroutineSingletons moves to kotlin.coroutines.intrinsics and ResultKt to kotlin. Because SuspendLambda already has the create and invokeSuspend shape, the body logic can probably stay as it is. The super(2, completion) call and the stored context and error fields stay unchanged.

This has to change together with the sibling bodies (ToastErrorCoroutine, UpdateCoroutine, RefreshCoroutine, ShowBitmapCoroutine, BadgeImageLoader). Switching only one of them would mix two Continuation types at the launch sites. BadgeImageLoader also moves its CoroutineScope import to kotlinx.coroutines. The invokeSuspend body still needs a look: its checks against COROUTINE_SUSPENDED and its calls to throwOnFailure must match the kotlin signatures. The callers that construct these classes also need checking. A test should launch the coroutine on the main dispatcher and confirm that the toast shows with and without an ErrorInfo message.